The product search filter screen has three bugs. After leaving the app and coming back, the brand, price and sub-category headers show their sections still open, but the next tap tries to open them again instead of closing them. When a sub-category with no attributes is selected and Apply is pressed, the request sent is the previous filter, or nothing at all on the first apply, instead of the current brand and price choices. If the search response comes back after the screen is gone, the app can crash. The filter should always reflect what is on screen and should never crash on a late response.

The fragment tracks its collapsible sections with isBrandExpanded, isPriceExpanded and isSubCategoryExpanded. Today onPause resets all three to false, but a pause leaves the views as they are. So after a resume an open section has its flag saying collapsed, and the next header tap takes the expand branch on something already expanded. The flags only need to start over when the views start over, and that happens after onDestroyView, once unbinder.unbind() has released the bindings. I'll delete the onPause override and reset the flags in onDestroyView, just after unbind. Moving the reset is better than trying to sync the flags from the current visibility on resume. The flags are meant to mirror a fresh layout where every section begins collapsed, and onDestroyView is exactly where that layout goes away. Pause and resume then keep views and flags together.

In the apply path, when attributeAdapter exists but listDataHeader is empty, nothing is assigned to requestFilter. It keeps whatever it held before: null on the first apply, or a stale filter with outdated brand, price or attributes later. I'll add an else branch that builds a new RequestFilter from query, brandIds, priceFrom and priceTo with page 1 and null attributes. That mirrors the existing branch for a null adapter. I'll also fix the comment that currently documents the stale-value behaviour. An empty attributeArrayList is not the right thing to send here; the no-adapter case already uses null, and this keeps the two consistent.

The success callback calls getActivity().getSupportFragmentManager().popBackStack() with no check. If the user leaves before the response arrives, getActivity() may be null. I'll guard the pop with a null check and leave the cache writes and the EventBus post as they are. Whether showAlert on the error path has the same risk is worth checking separately.

Tests should cover three things. After pause and resume, a tap on an open header collapses it. After the view is recreated, the first tap expands. Applying with an adapter and zero headers sends a filter with the current brands and prices and null attributes, even on the first apply. A success response that arrives after the fragment is detached should not crash.